The IP detail header (the avatar, subscribe button and fans counter on an IP's page) still uses an older way of reaching its context and the current user. The new IP page, its choice-video row and the video world column cards all use the names the shared view-holder base and the user manager offer now. This header should work the same way, so the IP page builds and behaves as one piece. Nothing the user sees should change: avatar placement, login prompt, self-follow refusal, unsubscribe confirmation, fans animation and click tracking stay as they are.

Right now `IpDetailViewHolder` reaches its hosting context through `context2` everywhere it needs one. That covers a lot: the avatar's top margin (status bar height plus 52dp), the login check before subscribing, the self-follow toast, the cast to `BaseActivity` in `toggleFollow`, the liveness check and `dialog.show` in `showCancelSubscribeDialog`, the `WindowManager` lookup for the refresh rate behind the fans animation, and the `attachPage` and intent read in the subscribe tracking. The self-follow guard also asks `UserManager.instance` for `isLogin` and `uid`.

The new holders on this page, `IpChoiceVideoViewHolder` and `VideoWorldColumnViewHolder`, extend the same `BaseAdvancedViewHolder` and simply use `context`. So the base class probably exposes `context` now, and `context2` is a leftover name this holder alone still uses. In the same way, `UserManager.get()` is probably the accessor the project expects rather than `instance`. I want to confirm both in the base class and in `UserManager` before I start. If `context2` is gone, this file won't compile next to the new IP page. If it still exists, two names for one thing will keep drifting apart.

I could add a private `context2` getter that forwards to `context` and leave the body alone. But that keeps a second name alive for no reason and hides the mismatch. A straight rename at each use matches the sibling holders and keeps the logic as it is. The same goes for `UserManager`: I'll call `get()` directly rather than wrap it.

The risky uses are the casts. `toggleFollow` does `context as BaseActivity` and the dialog does `context as Activity`. Both throw if `context` turns out to be an application or wrapped context. So I need to check that the base class's `context` comes from the item view, which inflates inside the activity, and not from somewhere looser. `showCancelSubscribeDialog` already bails out through `ActivityUtils.isActivityAlive`. `toggleFollow` checks liveness too, but only after the cast, so the cast itself has to hold. The refresh-rate lookup uses a safe `as?` with a 60f fallback, and the tracking's intent read goes through `ActivityUtils.getActivityByContext`, so neither cares which concrete context it gets. For the user check, `get()` must hand back the same singleton `instance` did. Otherwise a logged-in user following their own column could slip past the guard.

Beyond this file, I should search for any other holder, adapter or helper still using `context2` or `UserManager.instance`. Anything left over will either break the build or keep the inconsistency. I haven't checked whether other files need the same treatment yet, so that search needs doing alongside this one.

A test should cover the behaviour this header promises. A logged-out tap on subscribe stops at the login check without toggling. A logged-in user whose uid matches the column author gets the `not_selflove` toast and no request. An already-followed column opens the cancel dialog on its hosting activity. A tap also sends the `moduleClick` event with `original_video_column_id` taken from the activity intent's `com.galnera.arg_id` extra, and the right button name for the current follow state. A layout check should confirm the avatar's top margin is still the status bar height plus 52dp.